The login control opens the login dialog with a bare number, 3, as its "first" argument, in two separate places. The meaning of that number is unclear at the call sites and can drift from what the dialog expects. Both call sites should use the dialog's own named value.

In BzLoginControl, both paths that show the login dialog run when isFirstLogin(activity) is false. Both put the literal 3 into the bundle under "first" and then call setArguments and show on loginDialog. The dialog probably reads "first" and switches on it. With a raw integer in the caller, nothing ties that 3 to the dialog's cases, and the two copies could diverge. The number also says nothing to a reader. I'll reference BzLoginDialog.FIRST_LOGIN, which probably already exists since no other file is touched. I'd rather use the dialog's constant than add a private one in the control class, so there is a single source of truth next to the code that consumes it.

I need to confirm that FIRST_LOGIN is actually 3. If it is not, this is a behaviour change rather than a cleanup. The name also reads oddly on the not-first-login path, so I'll check the dialog's handling to be sure this is the value that path is meant to send. The "first" key stays a string literal here, so it still needs to match the dialog's lookup. A test should show the dialog from both branches and check that the "first" argument matches what the dialog's branch for this case expects.